The lazy AddProductViewModel provider reaches the fragment's view model store and default creation extras through the short, opaque methods p() and k(). These are hard to read and inconsistent with sibling providers that use the named AndroidX accessors. It should use the named accessors like they do.

Right now AddProductViewModelLazy.invoke casts the result of ownerProducer to ViewModelStoreOwner and calls p() to get its ViewModelStore. It passes that store twice, along with owner.k() as the extras, into WooUtils.createViewModel, with a9_2.j(owner) as the scope. Nobody can tell from p() and k() what is being fetched. The other lazy providers in this group, such as ShopAddressSettingViewModelFactory and OrderViewModelProvider, already use getDefaultViewModelCreationExtras(), and they are moving to getViewModelStore() as well. So the natural fix is to use the same public AndroidX names here. I'm not adding a helper or changing the call shape.

The behaviour should not change. The store still comes from the producer's owner, the extras still come from the fragment, and the other arguments stay as they are. I still need to check that p() and k() really resolve to these accessors on the types involved, since this only works if they are the same methods. Beyond compiling, a useful test would check that invoking the lazy returns a view model bound to the owner's store.